The rabbit code in com.fenriren.beings spells out types by their full package names even where a plain name would do. WorldMapImpl writes java.util.HashMap and universum.bi.Location inline, and RabbitMoveAction and RabbitExploreAction write java.util.List and universum.bi.Location in the middle of method bodies. This makes signatures and declarations longer and harder to read, and it is inconsistent with the rest of each file. The code should use the short names throughout. Behaviour must not change.

WorldMapImpl already imports Location from universum.bi, since it appears in the file's import block, and it imports ArrayList, Collections, Comparator, Hashtable and List from java.util. Even so, the map field is declared as java.util.HashMap<universum.bi.Location, CellInfo>, and the parameters of getAllSources, getCellInfo, getFriends, getAllFriends, getEnemies and getAllEnemies are written as universum.bi.Location. The fully qualified names add noise but do nothing, because the simple name Location already resolves to the same type.

My plan is to add an import of java.util.HashMap and declare the field on one line as HashMap<Location, CellInfo>. The parameter types become plain Location. The method signatures resolve to the same types, so anything that implements or calls WorldMap is unaffected, and the synchronized modifiers and method bodies stay as they are. I am keeping Hashtable for the beings field. Changing that collection would alter its synchronisation behaviour, and that is outside a readability cleanup. The one thing to check is that no other class named Location or HashMap is visible in the package or through the imports. A clash would cause a compile error rather than a silent change.

The same cleanup applies to the rabbit actions. In RabbitMoveAction the sources variable becomes List<Source> and stepLoc becomes Location, which also lets the wrapped getStepLoc call fit on one line. In RabbitExploreAction, moves and unknownCells become List<Location>. In both classes I still need to confirm that List is imported, or add the import. No new test is needed. A successful compile plus the existing behaviour of the beings shows the change is purely cosmetic.